UpdateRecordModelMembersInjector, like the other model members injectors, implements an interface named h.b whose meaning is unclear. It should implement Dagger's real MembersInjector interface for UpdateRecordModel so the class compiles and type-checks against the standard Dagger API.

Right now UpdateRecordModelMembersInjector declares that it implements h.b<UpdateRecordModel>. It is unclear what h.b refers to, and it is not the Dagger members-injector interface that the rest of the dependency-injection setup probably expects. The useful work lives in static helpers such as injectApplication, which assigns the application field directly, and the gson injector whose comment says UpdateRecordModel.gson must be public. The class has no instance method, so once it implements dagger.MembersInjector it must also supply injectMembers.

I'm switching the interface to dagger.MembersInjector and adding the import. For injectMembers, the class holds no providers, so it has nothing to inject from. Rather than invent fields and a constructor, I'll have it throw UnsupportedOperationException and keep callers on the static helpers. The same edit applies to the sibling injectors (MeModel, SearhModel, MainModel and the rest) so they all stay consistent. A test should check that the class compiles as a MembersInjector<UpdateRecordModel>, that injectApplication still assigns the field, and that injectMembers throws.